On the fans list, a row removed through the dialog is sometimes the wrong one, or the app fails, when the list changed or scrolled before the server replied. Paging can also skip or repeat pages when replies overlap. The list should always drop exactly the confirmed item and ask for the correct next page.

In the success callback for removing a fan, the code reads helper.getLayoutPosition() when the reply arrives and subtracts one for a header. By then the holder may have been recycled for another row, or earlier rows may have been removed, so the index can point at a different fan or fall out of range. Subtracting one also assumes exactly one header row. I plan to look the item up in mData with indexOf at reply time. If it is no longer there, nothing is removed. Otherwise I remove that index and add getHeaderLayoutCount() when notifying the adapter. The dialog still closes only on success, as before. A test should delete two rows quickly, or scroll, before the replies arrive, and check that each reply drops its own item.

Paging has the same weakness. mpage++ runs after every successful response, so two overlapping requests for the same page, or a refresh racing a load-more, push the counter past the page actually loaded. Setting mpage to page + 1 ties the next request to the page this response answered. A test should fire overlapping loads and check the next page number.